The story quest tests cover steps 2 to 4, but not step 7, where the hero meets 阎王 on map 4. That step should open with event 30002, hand out quest 4 once the talks finish, open map 5 and leave step 7 cleared when the story moves to stage 8. Nothing checks this today, so a break in the hand-off to the ferry could go unnoticed. A regression test for this step is wanted.

The test class has one case per story step for steps 2 to 4. Each case starts the game with Emulator.start, puts the hero on a field, walks or confirms dialogs until the state changes, and then checks the quest on the menu panel. Step 7 follows the same pattern but has no test. I set it up as a new case. I enter field 7 on map 4 at 12,7, accept quest 3 as step 4 would have given it, and walk until the state leaves 30. The dialog that opens should then be event 30002. After that I confirm dialogs with StoryTest.confirmUntil until the NPC panel's stage is 8 and the state is back at 30. The talks with 30002 and 40000 are probably chained along the way.

The checks need to fix the full outcome, not just the quest title. Quest 4 must be the current task. BattleMapScreen.tileStates[5] must equal 1, which means map 5 is open. StageController's step slot 7 must be null and flag 7 must be 0, so step 7 cannot fire again once stage 8 is reached. Checking the null needs assertNull, which means one more static import. I also update the class javadoc so it names step 7 along with steps 2 to 4. Whether StageController exposes getSteps and getFlags in a form the test can reach still needs a look.